Querying table tennis matches by start day returns the wrong set when the request is not a mix (parlay) query. For a non-future request, the full-match branch reads only the future-day match map. So today's matches, which sit in the today map, never come back for a day-filtered request. Badminton's by-day query already behaves correctly. Table tennis should also return today's matches for a given start day when the future flag is off, matching what the mix branch already does. A regression test should cover this.

In TyPpMatService, the full-match "走地" branch without mix loops over either sel_lea or leaKeySet. Each time it pulls from GePpDataCache.f_r_match, whatever the future flag says. The inline comment even states that only f_r_match is read and that the future flag matters to the mix branch alone. So a request for today's matches filtered by start day looks in the future map and misses everything stored in r_match. The cause is the hard-coded map, not the day filtering.

The smallest fix is to pick the map by the future flag in both loops: f_r_match when future is set, r_match otherwise. That mirrors how the mix branch already chooses. I'd rather not move the selection outside the branch or merge both maps. A merge would return future matches on a today request, and moving the selection would touch the mix path, which works. The comment should be reworded to match. The sel_lea and leaKeySet loops both need the same change, or one path stays broken. A null return from r_match.get(key) for a league with no today entry probably goes through getListByMap the same way the f_r_match lookup did, but that needs a look.

For tests, I'll extend the shared badminton test with a by-day query that still returns both matches, so the ym side is pinned. Then I'll add a table tennis case. It puts one match into GePpDataCache.r_match, sets the start time to that match's day formatted as yyyy-MM-dd, and expects exactly that match in getPpInfo.